React Native first-screen (LCP) results are sometimes recorded under the wrong page key or measured from the wrong router start time. This happens when the monitor's state changes, for example on navigation to another SPA page, before the background computation runs. Each result should reflect the page and timing that were current when it was reported.

Today the reporting path posts a runnable to `LightExecutor`, and `computeResult(reason, result, showDebugInfo)` runs later on a worker thread. Inside, it reads instance state directly: `mPageKey` to build the baseline key with `deeplink`, and probably `activityRouterStartTime` and `mRouterStart` for the timing. By the time the worker runs, the calling thread may already have moved on to a new page key or a reset start time. The result then gets filed under the wrong baseline or timed from the wrong origin. Marking the fields volatile or guarding them with a lock would not help, because the values legitimately change for the next page. What matters is reading them at the moment of reporting.

So I copy `activityRouterStartTime`, `mPageKey` and `mRouterStart` into locals before calling `execute` and pass them into `computeResult`. I give the new parameters the same names as the fields so they shadow them. That way the existing body, including the `UrlUtils.toKey` line, uses the captured values without being rewritten. Reading the fields inside the runnable would still be too late. `deeplink` is still read from the instance, so I should check whether it can change after construction. A test should change the page key and router start after triggering a report but before the executor runs, then assert that the computed key and duration use the earlier values. It should also cover an empty page key.